Two failure paths in consumption loading leave callers stuck. When the operation specifications request fails, nobody is told, so the UI can wait indefinitely. When a mobile consumption response carries no bucket list at all, it is not treated as an empty result. Both cases should end in a clear callback.

In ConsumptionManager, the operation specifications request has an error listener with an empty body, so a network failure is swallowed and callBack never hears back. The callback type already has onSpecificationsError, which fits this case, so I call it from the error lambda instead of adding anything new. I'm not passing the error object along, because the method as it exists takes no arguments. In the mobile consumption handling, the early return only fires when buckets is non-null and empty. A null list from getBuckets skips that check and the code continues with null.

I'll rewrite the condition as buckets == null || buckets.size() == 0. Null and empty then both produce onMobileConsumptionResponse with an empty SimplifiedBucketsVO and return early. That matches how an empty list is already handled, and it doesn't need a separate error path. Tests should cover three things: a failed specifications request calls onSpecificationsError exactly once, a response with null buckets gives an empty SimplifiedBucketsVO, and non-empty buckets keep today's behaviour.